The slip search screen still sends its sale-insert and receipt-insert requests to the POS server over plain HTTP, while the app's other screens are being moved to HTTPS. These requests carry sale lines, payment details and card authorisation numbers. The slip search screen should reach the same endpoints over HTTPS, for both fresh registration and the copy-a-sale flow. Behaviour should stay the same, including the "[ok]" result checks and deal-number handling, so the whole app talks to the server the same way.

In SlipSearchAct there are four places that call WebUtil.getStringUrl with hard-coded http endpoints. Two call sql_sale_ins.php: one builds params for each sale row and reads mDealListNo from the first "[ok]" reply, and one builds saleParams when copying a sale, setting mErrMsg on failure. The other two call sql_recv_ins.php. Those receipt params can include mCardVanData.getAuthNumber() in slot 13 when the payment type is "5". SaleAct, ReceiveAct, SaleholdAct and Login2Act are all being moved to https in the same pass. This screen would be the one left behind.

The smallest change is to switch the scheme on these four literals and keep the path, the parameter arrays and the "[ok]" checks as they are. I could pull the base URL into one shared constant, since the same prefix appears in many activities. But the other activities are also keeping their inline literals, so I'll follow that style and leave consolidation for later. The response format doesn't depend on the transport, so StringUtil.getKeyValue parsing of ";deno=" and ";code=" should keep working.

It still needs a look whether WebUtil.getStringUrl's connection code follows https without special handling. It probably does, but the server certificate has to be accepted on the older Android versions this app targets. A failed handshake would surface as a non-"[ok]" result and show up as a plain save failure. A test should confirm that the regular save and the copy flow both reach the https endpoints and still create the sale and receipt records. The card-payment path should be checked too, to confirm the auth number still arrives.